The article-detail favorite test reads the first entry in user 1001's newsFavorites list on the fake server. If that list already holds entries, the test checks a stale record instead of the one the tap just created. The test should assert on the newly added favorite.

Right now the test taps the favorite button in the detail popup and waits until server.data has a newsFavorites object. It then takes getJSONArray("1001").getJSONObject(0) and expects articleId 14 and the title "校园新闻第14期". That holds only if the array starts empty. The fake server's data is probably seeded or shared more richly now, since the profile and resource checks in other tests are changing alongside this one. If so, index 0 is an older favorite. I'll keep the array as a JSONArray and read the element at size() - 1, which assumes the server appends new favorites.

I could instead search the array for articleId 14. That would pass even if the click did nothing but a seeded entry for article 14 already existed, so taking the last element is stricter. The waitFor condition still only checks that newsFavorites is non-null. If that object is already present beforehand, the test could race, so the wait probably needs a closer look.